The media notification helper, `MediaStyleHelper.createNotification`, calls every support-library method through single-letter names such as `mediaSession.d()`, `.a(...)`, `.b(...)` and `.f(...)`. Nobody can tell from reading it which call sets the title, which sets the delete intent, or which sets the priority. These names also probably do not match the public media-compat and notification-compat API, so the file is fragile against library updates. The method should call the real, documented API names while building exactly the same notification: the same content, actions, compact view, session token, delete intent and priority.

Right now `createNotification` gets the controller from the `MediaSessionCompat`, reads the metadata and its description, and chains a `NotificationCompat.Builder` using only letters. From the existing comment and the argument types I can work out what each call means. The builder holds one play/pause action, and that action sits at index 0 of the compact view. Pressing it sends `ACTION_PLAY_PAUSE`, and `ACTION_STOP` is the other media-button intent. So `description.b()`, `c()` and `d()` are probably the title, subtitle and icon bitmap. `.c(true)` is only-alert-once, and `mediaControllerCompat.d()` is the session activity. `.a(new int[]{0})` and `.a(mediaSession.c())` on `MediaStyle` are the compact-view indices and the session token. The `MediaButtonReceiver.a` calls build media-button pending intents. The trailing `.b(...)` with `ACTION_STOP` is the delete intent, and `.f(PRIORITY_HIGH)` is the priority.

The root cause is that the names alone carry no meaning, so the builder overloads are hard to tell apart. `.a` appears for setContentTitle, setLargeIcon, setContentIntent, setStyle and addAction. `.b` appears for both setContentText and setDeleteIntent. I will map each one to its named method, using the argument types to decide. I will keep the chain order, the `isPlaying` ternaries for the drawable and the string, and the `com.welmeren.common.R.string.pause` reference exactly as they are, so the behaviour does not change. I do not want to restructure the code, for example by splitting the builder, because that would mix a behaviour change into what should be a pure rename.

Other classes probably use the same letter-style calls into these libraries, so they need a look too. The build dependencies must expose the named API. A test should build the notification with a mocked session and check several things: the title and text come from the description, there is exactly one action whose icon matches `isPlaying`, the compact view shows index 0, the delete intent targets `ACTION_STOP`, only-alert-once is set, and the priority is `PRIORITY_HIGH`.